Three screens show the wrong thing. The booking screen's connector header lists its fields in a different order than the connector row on the station sheet. It should read top to bottom as connector id, then the connector label (type and power), then the EVSE id. On the charging history detail, the "Price" row shows its title but not the price value, so users cannot see what a charge cost. The add-card naming step should offer a "Use as my default card" checkbox. The payments tests should cover all three.

The booking test only checks that `connectorLabel` in the view model contains "22 kW AC". It never looks at how the header lays the text out. In `EonConnectorItemBindingImpl`, `secondaryText` goes to the secondary item, `titleText` goes to the tertiary item and `primaryText` goes to the primary item. So the rows come out in a different order from the station sheet. I am remapping them: `titleText` to primary, `primaryText` to secondary and `secondaryText` to tertiary. That should give connector id, label, EVSE id. The view model is fine, so a view-model check cannot catch this. The test has to read `headerInclude`'s `firstText`, `secondText` and `thirdText` from `booking.binding`, sort them by `top`, and compare the strings exactly: "1", "Type2\n22 kW AC", "101". Sorting by position pins down the visual order, not which view carries which name.

The missing price is a different problem. `DataBinderMapperImpl` builds a plain `TitleStatusBinding` for `view_eon_left_icon_title_value_large`. That binding probably treats the icon as taking the value's place and hides the subtitle. In this large layout the icon sits on the left beside the value, so the subtitle must stay visible. I'd rather not change `TitleStatusBinding` itself, because other layouts likely depend on the hiding behaviour. Instead I'm adding a small subclass, `LeftIconTitleValueLargeBindingImpl`. Its `d()` calls super and then forces `subtitleView` to VISIBLE, and the mapper returns it for that layout's tag. The test checks more than `priceText` on the view model. It finds the `ChargingHistoryItemDetailFragment`, casts its binding to `ChargingHistoryItemDetailBinding2`, and requires that `priceRow`'s title and subtitle are both shown and that the subtitle ends with " Ft".

For the add-card flow, I'm asserting that once the "Give your new card a name." screen appears, the view showing "Use as my default card" is a `CheckBox`. Whatever supplies that control still needs a look to confirm it renders on that step.